Closing a booking page can remove the wrong page from the activity's booking page stack, or crash with an EmptyStackException, when pages are not closed in the order they were opened. Each page should remove exactly itself. The "callingActivity" extra passed to the next screen should also name the booking activity.

Today popNewFragment() simply pops the top of bookingFragmentStack, and BookingFragment calls it after removing its network listener, with no say over which entry goes. If a lower page is torn down before the one above it, the wrong entry is dropped. An extra call throws EmptyStackException, as the Javadoc warns. Having the page pass itself in and calling remove(fragment) ties removal to the page that asks. It also means a repeated or unmatched call removes nothing instead of throwing. The interface IFragmentManagerView changes signature too, so any other implementers and callers probably need updating.

Separately, the "callingActivity" extra is set inside what is probably an anonymous listener, so a bare getClass() would name the inner class rather than the activity. Qualifying it as BookingActivity.this fixes that. Tests should pin down out-of-order removal and a double removal that does not throw.